The load-more listeners across the record screens each use a different vocabulary for the same thing. The activity footer helper goes by several names, the presenter event call by several others, the completion callback is named differently from listener to listener, and so is the "nothing more to load" flag. We want one consistent naming across all the listeners and activities, so the shared load-more flow reads and behaves the same on every screen.

Right now this recharge record listener calls activity.showLoadMoreMessage to toggle the footer. It sends the page through getPresenter().handleEvent("load_more", params). It implements onLoadStateChanged, and it reads layoutManager.isLoadOver to decide whether the no-content view replaces the footer text. Sibling listeners do the same job with showFooterMessage, onAction or onEvent, onLoadComplete, and listState.isEmpty or layoutManager.empty. The activity already has a showFooter(boolean, String) method, but it is private.

I'm settling on one set of names. The footer helper becomes showFooter, which the activity has to make package-visible, not private. Events go through getEventDispatcher().dispatch, the callback becomes onLoadFinished(boolean), and the flag becomes layoutManager.loadMoreDisabled. I'm renaming rather than adding aliases so that each concept has a single name. That means the LoadMoreListener interface, the layout manager, and the activity's event-dispatch accessor all have to change with it. The activity's view_init dispatch moves to the same call.

Behavior should stay the same. The event key stays "load_more", and "page" still carries the page number. True still hides the footer message, false still shows loading_end, and loadMoreDisabled still overrides both. A test should check that onLoadFinished gives that footer and no-content visibility for each combination of state and flag.